The heart and top-3 update callback no longer fits the reworked idol manager and its use cases. It still reaches the manager's coroutine scope and the idol lookup under names that are going away. It also hands the device language code to the heart/top-3 update where that call wants the requested image size, so saved idols may get the wrong image variant. The callback should keep its behaviour but use the current API and pass the right value.

Today the callback ignores an unsuccessful response. On success it launches on IO through IdolApiManager.scopeOf. It parses each object into an IdolCapriciousFieldModel and loads the stored idol with repository.getIdol, then awaits the mapped result. A missing idol asks for a full refresh and ends the scan. If manager.isUpdateSkipped() is false, it takes the CDN base URL from ConfigModel, using an empty string when that is null. It then reads the language with Util.getLanguageCode and passes it as the second argument of updateHeartAndTop3 before collecting the flow with collectLatest. The manager is being rebuilt as an injected singleton. Its sibling collector, DailyUpdateCollector, is also moving to IdolApiManager.scope and getIdolById, so this callback has to follow or it won't compile. The language argument is the real bug: the use case's second parameter is meant to be an image size. I will pass the manager's request-size constant, IdolApiManager.REQ_IMAGE_SIZE, rather than a locale. That lets me drop the Util import.

I could keep a language lookup in some other form, but nothing in this path needs one any more, and a second locale source would only cause confusion. Everything else stays the same: the silent drop of failed responses, the early stop on a missing idol, the skip check and the empty-string fallback for the base URL. A test should check that updateHeartAndTop3 gets the image-size value and the parsed idols. It should also check that a missing idol triggers a refresh and skips the write, and that success=false does nothing.